After previous task justifications are saved and deleted, the task list reload runs on the IO dispatcher and tries to publish its results to LiveData from a background thread. The reload should publish on the main thread, as a normal task fetch does, so the screen updates reliably.

Today the one-argument `updateTasksLoadedState(checkIn)` is a suspend function that simply calls `loadAndMergeTasks(checkIn)` in the caller's context. `GetPreviousTasksJustificationsAndDeleteCoroutine` reaches it inside `withContext(viewModel.ioDispatcher)`, so the load and the `updateTasksLoadedState(checkIn, model)` that follows run on an IO thread. Setting LiveData values there is the fault.

One option is to switch back to the main dispatcher inside this function, or to post values instead of setting them. I prefer to delegate to `fetchTasks(checkIn)`, which launches the load in `viewModelScope` on the main thread. That keeps one path for loading and publishing tasks. The function then stops suspending, and the caller no longer waits for the reload. Code that counted on the reload being finished when `run` returns, including tests, probably needs a look. The comment in the justifications coroutine should say that only the saving runs on IO. A test should pin down that after the justification flow the task LiveData is updated on the main dispatcher, with the same result a plain `fetchTasks` gives.